ShortKeyParameter is built on the local KeyParameter base and copies its short array through BigIntegerUtil.cloneShorts. It should extend Bouncy Castle's asymmetric key parameter type and use its standard array copying. That way it fits with Bouncy Castle APIs and matches the other key parameter classes.

Right now ShortKeyParameter extends params.KeyParameter and passes true to the superclass constructor. It copies keyData through BigIntegerUtil.cloneShorts twice: once when the constructor stores it and again when getKeyData returns it. The sibling key classes are being moved onto org.bouncycastle.crypto.params.AsymmetricKeyParameter with org.bouncycastle.util.Arrays.clone, so this class should follow. Otherwise the family splits across two hierarchies and two copy helpers. I keep the same super(true) flag and the defensive copy on both store and read. I swap the helper for Arrays.clone(short[]) rather than keep the local utility, and I update the class comment to name the new helper.

There is one edge case. BigIntegerUtil.cloneShorts may treat a null array differently from Arrays.clone, so I need to check that before relying on the two behaving the same. Callers that depend on the class being a KeyParameter also still need a look. A test should confirm three things: the object is an AsymmetricKeyParameter, isPrivate() is true, and changing the input array or the returned array leaves the stored keyData unchanged.